The pay-code job test stops once a merchant's scan opens the pay detail with the amount and payee. It never checks that the payment can be finished or that it then shows up in the user's records. Extend the job so the user confirms the 23.50 payment to 校园超市 with their password, sees the amount on the result page, and finds that payment in the bill list as 支付成功. Opening that bill should show its detail with -23.50. Without this, the pay-code flow is only half covered.

Today the test builds the pay code, lets a merchant scan it, and asserts the order on the pay detail: txn amount "23.50" and payee "校园超市". Nothing after the detail page is exercised. My plan is to carry on from the same detail activity. I click tv_pay, take the password activity that opens, and type "135790" into passwordInputView. The password view probably submits once the input is complete, so I don't press a separate confirm button; I just idle and then expect the next activity to show "23.50" in tv_amount. I'll need to check that this is the password the fixture binds for the user.

For the bills I go in through JalmevanPayJumpUtils.toJalmevanPayBillListFragment from a plain Robolectric activity. Routing through the home menu would tie this check to unrelated UI, and other job tests start pages from a bare caller activity the same way. The list has to contain the payee, the amount and "支付成功". Clicking the first child of the pull_recylerview RecyclerView opens the bill detail, which should show "-23.50" as an outgoing amount. This assumes the newest payment sorts first and that the server side records the bill, which I still need to confirm. The test also needs imports for EditText and RecyclerView, and the class comment should describe the extended job.